The job row's "New" label logic reads as if it compares job ids, but it actually compares the posting date. The class doc, the variant 1 constructor's parameter name and the comments all talk about the "newest id", and the local that holds job.added is named id. Anyone reading it expects only one job to be flagged, while every job posted on the newest date is flagged. The names and comments should describe what the code really does, so that callers pass the right value and future changes don't break the label.

Today the variant 1 constructor takes a String named newestId and stores it in state. When the row is built, the code reads job.added into a local called id and shows the "New" label when id.equals((String) state). The class doc calls it the newest id, and the constructor doc says state holds the id of the newest job and that it is compared with job.id. That is not what happens: the comparison is against job.added, the posting date. So the label appears on every job whose posting date matches, not on a single job. The same local, still named id, is also passed to the Bookmark constructor, and the nearby comment claims the bookmark keeps the job id. It actually keeps the posting date.

I mean to keep the behaviour and fix the naming. I rename the constructor parameter to newestDate and the local to added. I also rewrite the class doc, the constructor doc and the two inline comments so they talk about the newest posting date and about jobs posted on that date. The other route is to start comparing job ids so the code matches the old comments. That would change which rows get the label and what the bookmark stores, which is a behaviour change rather than a clarification, so I am not taking it. The note that a null state never matches still holds, because String.equals returns false for null. It also still relies on job.added being non-null, since the call is made on it.

Callers of the variant 1 constructor still need a look to confirm they really pass a date string in the same format as job.added. A caller passing an id would silently never show the label. The same goes for whatever reads the Bookmark field that receives the date. A test should pin down that two jobs sharing the newest added value both show "New", that an older one doesn't, and that a null newest date shows it for none.